Every adapter that looks up child views through the shared `ViewHolder.get` helper has to cast each result by hand: `(ImageView)`, `(TextView)`, `(RatingBar)`, `(LinearLayout)`, and even a pointless `(View)`. The top news pager, spotlights, facts and favorites adapters are full of these casts. The noise makes the binding code harder to read and easy to get subtly wrong when copied. Callers should be able to assign the result straight to a variable of the view type they expect, with no cast, and the views should bind and behave exactly as they do today.

In `instantiateItem` of `TopNewsAdapter`, a fresh page view is inflated on every call. Then thirteen child views are fetched with `ViewHolder.get(convertView, R.id...)`, and each result is cast explicitly to `ImageView`, `TextView` or `RatingBar`. The same pattern appears in `SpotlightsAdapter`, `FactsAdapter` and `FavoritesAdapter`. `SpotlightsAdapter` even writes `(View)` on `flagsLayout`, which only makes sense if `get` already returns `View`. The casts exist because the helper is typed to return a plain view, so every caller has to narrow the type itself.

The cleanest fix is to make the helper's return type generic, bounded by `View`, and have it cast internally. Java then infers the target type from the assignment. I'd rather do that than add typed wrappers such as a `getTextView` or `getImageView` per widget class. Those would multiply with every new widget type (`RatingBar`, `LinearLayout`, and so on) and would still leave casts for anything not covered. The helper's definition lives elsewhere and still needs a look. If it does per-view caching, which the name probably implies, that caching should stay untouched, and only the signature and the single internal cast should change.

The risk doesn't really move. An id that points at a view of the wrong class still fails with a `ClassCastException` at the call site, because the compiler inserts the checked cast where the value is assigned, just as the explicit cast does now. The internal cast will be unchecked, so I'll suppress that warning in the helper only. Call sites that pass the result directly as an argument, rather than assigning it, could infer a different type or become ambiguous with overloads. Those need checking across the project. The `View flagsLayout` case simply infers `View`. The binding logic after the lookups, such as `setText` with the comment and rating strings and the flag visibility toggles, stays as it is.

All remaining callers of `ViewHolder.get` in other adapters should drop their casts at the same time, so the style is consistent. A build catches any inference problem. For a test, I'd pin down that `get` returns the view with the requested id, typed as the caller's variable, and returns the same instance on a repeated lookup in the same row. I'd also check that a mismatched type still throws at the assignment rather than silently passing.